HomeActionHandler builds its analytics bundle, its downtime message list and its event deep-link path through opaque helper calls, z_2.i, z_2.q and kotlin.collections.B_2.h, plus an import from androidx.compose.foundation.lazy.layout. It is unclear what these calls do or why a Compose layout package is involved. The handler should express these values with standard Kotlin and AndroidX idioms. Behaviour must stay the same: the same event key and value, the same two-element message list, the same path.

Right now three values in HomeActionHandler come from helpers with unclear names. The "home_other_games_clicked" event gets its Bundle from z_2.i("game_id", gameId). The downtime event wraps a list made by kotlin.collections.B_2.h(arrayOf(game?.name, downtime.message)). The path for a match with no odd id comes from z_2.q("/event/", matchId). From how they are used, these are probably a one-pair bundle builder, a list from an array, and string concatenation. The comment above the path code backs up the last reading, since it says that path is built from "/event/" and the match id. I'll replace them with bundleOf("game_id" to gameId), listOf(game?.name, downtime.message) and the template "/event/$matchId". The template also matches the style of the other branch of the same if, "/Velderio/home/event/$matchId?outcome=$oddId". I'll swap the z_2 import for androidx.core.os.bundleOf and check that the core-ktx dependency is available to this module.

Nullability needs care in two places. listOf must still accept a null game name, so the type that downtimeEvent expects should allow nullable elements. If matchId can be null, the template writes "null", which is probably what the concatenation helper did too, but I should confirm that. Any other callers of the z_2 helpers also need checking before anything is retired. A test should pin down the bundle key and value, the exact two-element message list, and both path shapes.